When I drag a selection past the top or left edge of the voltage grid, the selection doesn't stop at the first row or column the way it does past the bottom or right edge. It should end at the edge row or column so that edits reach the grid's border.

The two nearest-line lookups, one for columns and one for rows, scan from the last index down to 0. Each step returns i when the pointer is closer to line i than to line i-1. Past the far edge, the first comparison already returns col, or row, so that side clamps. For i=0, though, the comparison is against a virtual line one step before the grid. A pointer beyond the midpoint between that line and the first grid line never matches, and the method falls through to Integer.MAX_VALUE. A drag that ends above or left of the grid then gets an absurd end index. The rectangle built from it probably gets rejected or runs past the grid, instead of stopping at row or column 0.

Returning 0 as the fallthrough mirrors the far side and keeps the value in range. I won't clamp at the callers, because every caller benefits from a sane value. I'll update the comment to say this. The sentinel could be meaningful elsewhere, so I still need to check that no caller, such as whatever rejects a press outside the grid, compares against Integer.MAX_VALUE. That press case must still apply nothing. A test should drag from row 2 to a point above the grid at one column. It should then check that row 0 gets the value and row 3 stays NaN.